BasePlayer exposes createPlaybackInstance and createErrorBuilder as public, though they are hooks meant only for subclasses to build playback instances and error alerts. Outside code can call them directly and bypass the player's own flow. They should be reachable only from subclasses.

Right now BasePlayer declares the abstract createPlaybackInstance(long position) and the concrete createErrorBuilder(String description, long errorCode) as public. The first is the factory a concrete player fills in to produce a PlaybackInstance starting at a given position. The second assembles an ErrorAlert.Builder from a MediaManager error code, with category "error_media". Both are internals of how the player starts playback and reports errors. Making them public lets unrelated classes create instances or alerts outside that flow. The intent is for these to be subclass hooks, so I narrow both to protected and leave their bodies and signatures otherwise unchanged.

I'm keeping them protected rather than making them package-private, because subclasses probably live in other packages. Subclasses that override createPlaybackInstance with public visibility still compile, because Java lets an override widen access. Any caller outside the hierarchy and the package will break, though, so I need to search the project for direct calls and reroute them through the player's public API. Compilation of all players and their callers is the real check here.